The user confirmation screen controller no longer builds against the rest of the app. It still calls the view-model provider, the live-data events, the settings manager and the HTTP/REST client through short, unclear names that the shared controller base and the libraries no longer offer. Its view binding also puts first name, surname, address and the loading text into slots that no longer match the layout. The controller should compile again against the current APIs and show the address, first name, surname and loading state in their proper places.

Right now the constructor gets its view model through `viewModelProvider.a(...)` and subscribes to `messageEvent` with `e(this, ...)`. `onDestroyView` detaches it with `j(this)` and then calls `super.onDestroyView()`. `onCreateView` builds the client with `f.m0.b_2` as the logging interceptor, `z.b_2` as the client builder and `i.o.b_2` as the service builder. It also fills the binding as `labelText` for first name, `hintText` for surname and `valueText` for address, and `showState` writes the loading text into `binding.progressBar`. The sibling controllers have already moved to `store.getOrCreate`, `observe`/`removeObservers`, `getActivity()`, `onCreateView`/`onViewCreated`, and real `retrofit2`/`okhttp3` types. This controller is now the one that doesn't compile.

The fix mostly swaps names while keeping behaviour. The view model comes from `store.getOrCreate(UserConfirmationViewModel.class)`, `messageEvent` uses `observe` and `removeObservers`, and the settings request becomes `UnitSettingsManager.fetchSettings` with the same unit id, flags and `"TIMEZONE_TAG"`. The client becomes an `okhttp3.logging.HttpLoggingInterceptor` at level `NONE` added to an `OkHttpClient.Builder`. That client is handed to a `retrofit2.Retrofit.Builder` with the same base URL, and `api` is created from `JunoApi.class`. `api` is still built only in view creation, so the existing note that it stays null until then remains true. I use `okhttp3.OkHttpClient` in place of the `f.z` import. The Retrofit, converter and logging types stay fully qualified, which matches how `ActivationFragment` writes them.

The old code registers two converter factories: `i.r.b.k` and `i.r.a.a_2.c()`. The second plainly matches the static `create()` that `ActivationFragment` now spells as `GsonConverterFactory.create()`. What the first one is remains unclear, and the sibling controller manages with only Gson. I keep only the Gson factory. I still need to check `JunoApi`'s return types, because a call that relies on a plain-string or scalar body would need a matching factory.

The binding no longer matches the layout. Following the current field meanings, `labelText` gets the address, `subtitleText` the first name and `valueText` the surname. The progress text and its visibility move to `hintText`, much as `MigrationController` moved off `progressBar` to `progressText`. I update the comment above those assignments so it no longer describes the old mapping. `showState` keeps its logic: the text is visible only for LOADING, and the container is visible only for MAIN.

Two lifecycle edits follow from the base class. `onStart` loses its `@Override`, since the base probably no longer declares that hook. `onDestroyView` drops its `super.onDestroyView()` call. `ActivationFragment` now adds a bare `onDestroyView` override, which suggests the base method is abstract. I need to confirm that in `BaseController` before relying on it, because if the base still does cleanup there, dropping the call would skip it. The observer teardown for `messageEvent`, `settingsEvents` and `sendResults` stays as it is. The constructor still registers the observers before any view exists, and each observer checks `attached` before it touches the view.

A test should confirm three things. First, the confirmation screen shows the stored address, first name and surname in `labelText`, `subtitleText` and `valueText`. Second, `showState(LOADING)` shows `hintText` with the receiving text and hides the container, while `MAIN` does the reverse. Third, the `api` built after view creation is non-null and targets the expected base path. A build check across the other migrated controllers should catch any remaining calls to the old short names.